The vaccine message list misbehaves on refresh and paging. Pull-to-refresh does nothing if the first load never produced a list. A refresh wipes the visible rows before the request finishes, so a failed refresh leaves the screen blank. Loading one more page that comes back empty hides all the messages already shown. The wanted behaviour: refresh always reloads, old rows stay until fresh data arrives, and only an empty first page or an empty refresh shows the empty view.

Right now `refresh()` only does anything when `adapter` is non-null. In that case it calls `adapter.clear()` and then `getLatestNews()`. So if the first request failed or returned nothing, the adapter was never created and refresh is a no-op. When it does run, the rows are gone before the response arrives. Both callbacks reset the load and pull flags, so a failed request leaves an empty list with nothing to restore it. Separately, `updateUi` shows `ll_em` and hides `listView` whenever `ar.list` is empty. That check makes no distinction between the first page, a refresh and an appended page, so reaching the end of the data while scrolling blanks the list.

I'll make `refresh()` call `getLatestNews()` unconditionally. The clear moves into the success path: when `pull` is set and the adapter exists, clear it just before `appendData`. I'm keying on `pull` because it already marks a refresh request; it is probably set by the pull listener before `refresh()` runs, which I still need to confirm. The empty check gets narrowed to `adapter == null || pull`, so an empty appended page leaves the list alone.

Tests should cover three things. A load-more that returns nothing keeps existing rows visible. A refresh with no adapter still issues a request. A refresh that fails keeps the old rows, while a successful one replaces them rather than appending.